The booking-expired screen's view, BookingExpiredViewImpl, cannot get its member data from the app's dependency graph. As a result it has no member model when it shows the expired-booking screen. It should receive the shared member repository the same way the presenters do, so it can show member information.

The generated DaggerAppComponent has inject methods for presenters such as BookingExpiredPresenter. That one sets the member model and the booking model through its binder, using memberRepositoryProvider and prenotazioneManagerProvider. Nothing exists for the view class in the booking.expired.view package, so there is no inject method to call on it. The fix I'm following is to declare an inject method for BookingExpiredViewImpl on AppComponent. The component then has to implement it by calling BookingViewBinder.setMemberModel with memberRepositoryProvider.get(). The view only needs the member model, not the booking model, so I'm leaving prenotazioneManagerProvider out.

The binder class BookingViewBinder lives alongside the view and has to expose a static setMemberModel. That probably means the view also needs a field for the model, and those files still need a look. The view also has to call inject on the component when it is created. A test should check that after inject the view's member model is the repository instance from the provider, the same one the presenter gets.